The preference-backed property delegate is named EventTracker2. The name suggests an analytics tracker, but the class only reads and writes stored settings: the logo resource id, the customer-service corp id and URL, the environment, the last sid and the WeChat open id. Readers of the share, login and request code are misled about what it does. The type should carry a name that says it is a preference delegate. Every use should keep its current keys and defaults.

In this share service, logoResId is read through EventTracker2 with key "0024" and default 0 whenever no bitmap is given, in two places. The customer-service branch reads corpId under "006780" and wxUrl under "006781" the same way, and only when wxAppSupportAPI is at least 671090490. None of this tracks events. It is a delegate over stored preferences, and elsewhere the same type offers putValue and getPreferences. So the problem is the name only. I am renaming the type to FrameworkPrefDelegate rather than adding a wrapper or an alias, so that one name remains. Keys, defaults and read-at-use semantics stay exactly as they are.

The rename touches every caller. The other share channels read "0024". LoginHub uses the type as a parameter of PreLoginListener, EnvCheckListener and setAuthAvailable, and calls putValue with "0019". The "0009", "0045" and "0063" readers also change, along with the tests that call putValue or clear getPreferences. I still need a project-wide search for leftover EventTracker2 references, and that includes imports. No behaviour should move. The existing tests, such as the one checking that the registration date kept under "00682_u9" is uploaded, should pass after the rename, with only the type name changed in them.